Icon-building code in the Errors helper object calls two outlined-path helpers that do not exist yet. One starts a path at a point and draws a relative line. The other draws two relative lines and closes the subpath. Until these exist, those icon paths cannot be built. They should match the neighbouring helpers' style.

Errors already holds small static path helpers, such as arcToReversed, which takes an IconPathBuilder, does a relative line and a line to a point, then closes the subpath. Other icon code expects two more entry points there. The first starts a path at (x, y) and follows it with a relative line. The second takes a builder and runs two relative lines, then a close. I am putting them in Errors as @JvmStatic members so the existing Java-side callers resolve them the same way they resolve arcToReversed. Despite the names, neither one draws arcs, so the doc comments need to say plainly that they draw lines.

The start helper should return a PathBuilder2 built with the 0 argument. That matches PaletteFactory.startPath, which now returns the same type, so callers get a consistent builder from either helper. I still need to check that a PathBuilder2 can be passed wherever the follow-up helpers expect an IconPathBuilder. A test should pin down the node sequences. For the start helper that is a move, then a relative line by (dx, dy). For the two-line helper it is two relative lines in argument order, then exactly one close.